The share action in the creations list spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used unqualified on the same line. The wanted outcome is consistent, less noisy code, matching the wider cleanup of redundant verbosity.

In the share tap handler, `MyCreationAdapter` builds `shareIntent` as `new Intent(android.content.Intent.ACTION_SEND)` and passes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` the same way. The short name `Intent` is already in use here, since the declared type is `Intent`, so the prefix is redundant. I switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants are the same, so the intent's action, type "text/html", subject and body stay exactly as before.

This goes along with the cleanup in `MyCreationActivity`, where the redundant casts on `findViewById` are dropped. I am not restructuring the share logic. The 300 ms tap guard, `is_share_clicked`, and the FileProvider URI handling all stay untouched. No behavioural test is needed beyond confirming the code compiles and the share sheet still shows the same subject and text.